When a picked image is saved in the image preview screen, each quality pass opens a new output stream to the image file and never closes it, so file handles leak across up to eleven passes. Also, if the file can't be opened, the spinner keeps running and the screen never closes. Both should be fixed.

In the background thread, the loop recompresses App.currentWorkingImage to JPEG at quality q, starting at 100 and dropping by 5 each pass, until selectedImage.getImageFile().length() is no more than maxSize or q falls below 50. Each pass builds a FileOutputStream inline and hands it to compress without closing it. That leaks a descriptor per pass. It also probably means the data may not be fully flushed when the loop reads the file length, so the size check can judge a partial file. I'll hold the stream in a local and close it in a finally block, so it is closed even if compress throws. Because close itself throws IOException, I catch that around the close and just log it. I'd rather not let a close failure tear down the whole save.

The FileNotFoundException handler currently only prints the stack trace. The progress bar stays visible and the activity sits there with App.selectedImage still set. I'll clear App.selectedImage, then on the UI thread hide imageLoadingProgressBar and finish(). A test should check that the file length read after each pass matches the compressed output, and that an unwritable target path closes the screen.